Two problems show up in the tree crown rendering. First, after switching worlds or dimensions, crowns keep using geometry and timing cached for the previous level, so trees can appear half-grown or already unfolded when they should not. Second, leaves on slender twigs appear late, only after the growth front has passed the whole twig. Each leaf should appear together with its twig. The cache must start fresh for each new level.

The renderer keeps a static CACHE map keyed by Integer that holds built crowns and the arrival time of each generation. Nothing resets it when minecraft.level changes. Entries from the old world therefore survive into the new one, with arrival times measured against a clock that may no longer apply, and can collide by key. The plan is to remember the last ClientLevel the renderer drew for and clear CACHE when the current level differs. I hold that level in a WeakReference so the renderer does not keep an unloaded world alive. The weak reference starts out empty, so the first frame clears an already empty map, which is harmless. If the level is null we return early, as now. Comparing by identity is enough, because a new dimension or world brings a new ClientLevel object.

For leaves, the loop skips arcs wider than TIP_WIDTH and draws a leaf when its distance d is at most the eased front. Today d is a.to().length(), the twig's tip, so a leaf waits until the front has swept the entire twig. The limb front is measured by start distance, so I switch d to a.from().length() and update the comment to match. The phase counter k still counts only drawn leaves, so phases may still shift. A test should check that the cache empties on a level change, and that a leaf shows once the front reaches its twig's start.